The shared composable helpers (poster image, focus border, channel colour, time formatting, image models, text fields, cards) live in several separate holders, so the movie/series detail item, media cards, list rows and account settings each call them from a different place. That makes it hard to know which version a screen uses and lets copies drift apart. All these screens should use one common home for the helpers, with every screen, including the movie and series detail item, looking and behaving exactly as it does now.

Today MovieDetailItem renders the movie branch and the series branch through two near-identical blocks. Each block draws the poster with Composables.PosterImage, using a 0.6666667 aspect size, a rounded shape of radius 10, a background colour from 4279900707L, and y0.i.a scaling. Each block also wraps the 32-sized expand/collapse toggle button in Composables.focusBorder, passing the isCompact flag and D.e_2.a. The doc comment on the compact field says the flag is handed to Composables.focusBorder, so the comment names the holder as well as the code.

The issue is not in this file alone. The other screens that change with it call the same kinds of helpers through PlaybackUtils (channelColor, imageModel, formatTime, itemTextStyle, progressPercent, MovieCard, ChannelCard, focusBorder) and SettingsUi (textField, focusBorder). Having three holders for one set of UI helpers is the problem. I will point all of them at HomeScreenKt so there is one place to read and maintain. In this file that means four call sites, PosterImage and focusBorder in each branch, plus the comment on compact.

I am not changing any arguments. I could take the chance to merge the two duplicated movie and series blocks, or to tidy the call shapes, but that mixes a rendering refactor into what should be a pure relocation. The poster modifier chain, the 3072/48 and 6 trailing ints, the ExpandToggleContent variants 0 and 1 and their group keys all stay as they are. If the screen looks different afterwards, the cause is then clearly the helper implementation and not my call sites.

The tricky part is focusBorder's shape. Here it takes a modifier, a boolean compact flag, a shape, the composer and 6. In the other screens it takes a modifier, a shape, the composer, 6 and a trailing int, with no boolean. So HomeScreenKt probably needs both forms, or one function whose parameters cover both. I still need to check that HomeScreenKt really exposes a boolean-taking variant. If only the shape-first form exists, the compiler might reject the call, or the boolean might end up in the wrong parameter. I also need to check that HomeScreenKt.PosterImage keeps the same parameter order and defaults-mask meaning, so that the trailing 3072 and 48 still select the same defaults for the two zero arguments.

Beyond these call sites, the helpers themselves have to exist in HomeScreenKt with the same behaviour. That work is in the other files. Once nothing references the old holders, a project-wide search for Composables., PlaybackUtils. and SettingsUi. will show whether any are left. Whether the old holders get deleted or kept depends on that search. I will also scan comments elsewhere that name the old holders, as the compact doc comment does here.

For testing, the key point is that output does not change. A UI or screenshot test of the detail item in both compact and non-compact mode, for a movie and for a series, should show the same results as before. The poster keeps its 10 radius and dark background. The start gap is 14 normally and 10 when compact. The toggle button is 32 with its focus border, and the border responds to the compact flag. Toggling should still flip the synopsis maxLines through the shared expanded state. A build with the old holders' methods unreachable also confirms nothing still depends on them.